PandaTabView's internal naming is hard to read and partly misleading. The offset-calculation routine and its mentions in KDoc and comments carry a misspelling ("cale" rather than "calc"). Several locals and parameters use names that don't say what they hold, or that break Kotlin conventions: a member-style prefix on a function parameter, a snake_case local, a vague "height1", and a generic name for the state passed up to super. I'd like these cleaned up so the class reads consistently. Public behaviour, the public API, and the saved/restored state must stay exactly the same.

This class has accumulated names that make it harder to follow than it needs to be. The private routine that sets up the indicator animation is named caleOffset. Its own KDoc says "calc offset", and two comments elsewhere, one above mValueAnimator and one inside setCurrentTab, repeat the misspelling. Anyone searching for "calc" finds calcIndicatorRect but not its sibling. Because caleOffset is private, I can rename it to calcOffset without touching callers outside the class. The only call site I need to update is the one in setCurrentTab, plus the two comments. I'll still search the file for any other caleOffset reference before renaming.

Next, the constructor. When layout_height is an explicit dimension, it obtains a TypedArray into a local called height1, reads getDimensionPixelSize(0, WRAP_CONTENT) into mHeight, and recycles the array. The name height1 suggests an integer height sitting right next to the string "height", but it actually holds a TypedArray. Calling it heightArray says what it is. The recycle call stays in place, so resource handling doesn't change.

setOnTabClickListener takes a parameter named mListener, which makes it look like a field. Changing it to listener fixes that. This is a Kotlin function, so Kotlin callers that pass the argument by name, as mListener = ..., would break. Named arguments for a single lambda are unlikely, but I should grep the project for that form before committing. Positional and trailing-lambda calls are unaffected.

In addTab, the local tv_tab_title mirrors the view ID in snake_case. I'll rename it to tvTabTitle, and the R.id.tv_tab_title reference itself stays as it is. The click handler builds a Calendar instance only to read timeInMillis, so I'll fold that into one expression. Behaviour is identical: the same Calendar.getInstance().timeInMillis value feeds the debounce check. The 800 ms threshold and the Checkable bypass stay as they are. I considered switching to SystemClock.elapsedRealtime, which would be more correct for debouncing. But that would change semantics, because it has a different clock base from whatever lastClickTime has stored. That doesn't belong in a naming cleanup.

In onRestoreInstanceState, variableState is the value eventually handed to super. It starts as the incoming state and is replaced by the nested "instanceState" parcelable when the state is a Bundle. superState describes that role. The logic around it stays the same. It reads mCurrentTab, conditionally calls updateTabSelection, and then calls super. The save side must keep the same bundle keys, and I'm not touching those.

Nothing here changes runtime behaviour, so there's no new branch to test. What a check should confirm is that the class still compiles and the existing behaviour holds. setCurrentTab with animation enabled should still drive the indicator through the renamed routine. The click debounce should still reject a second tap within 800 ms on a non-Checkable tab. A save/restore round trip should still restore the current tab and pass the nested parcelable to super. I'll also confirm that no remaining comment or KDoc in the file still says "caleOffset".